The support fibre closing screen cannot use the shared closing services. The sync service, which loads image types, sends the signature, closes the order and refreshes materials, assumes the calling screen is always the installation fibre closing screen and casts it unconditionally. Calling it from the support fibre screen would crash on the cast. Support technicians need to close a fibre support visit end to end: images, signature, closing and material refresh, with the same error feedback as installation. The installation flow must keep behaving exactly as it does now.

Every entry point in ServicoSincronizacao receives a plain Activity and casts it to FechInstFibraActivity. From that cast it takes the alert dialog to dismiss, the step tracker to update, the follow-up method to call and the drawer used for error messages. The helper falhou also takes a FechInstFibraActivity and calls getDrawer on it. Any other activity reaching these methods ends in a ClassCastException. I am wiring FechSupFibraActivity into these same services, so every cast has to become aware of which screen is calling.

The shape of the fix comes from what the two screens have in common and where they differ. Both expose getAlertaAnexarAssinatura and getAlertaFechamento, getEtapas, salvarEtapas, getAtendimento and salvarAtendimento. They differ in some places. The material dialog is getAlertaObtendoMaterial on support and getAlertaAtualizandoMaterial on installation. After the signature, support calls mostrarPreviewFinalizacao while installation calls configurarFinalizacao. The final card toggle is FechSupFibraViews.updateFibraCards with thirteen slots on support and ControleBotoesHolder.exibirCartoes with eleven on installation. I could introduce a shared interface, as the material selection utility now does with its Tela. But these differences are in names and follow-up behaviour, not only in getters, so an interface would need adapters on both activities. For now I branch with instanceof FechSupFibraActivity and keep the installation branch as the else, so its behaviour stays exactly what it was. The dialog is resolved once at the top of each method and held as a Dialog. That keeps the callbacks free of casts for dismissing and failure reporting.

To make falhou screen-agnostic, it takes an Activity and finds the drawer through activity.findViewById(R.id.drawer) instead of getDrawer. The error branch of enviarFechamento, which shows the server's error text, gets the same treatment. This assumes both layouts use the id drawer, and that needs a check on the support layout. If the support layout lacks it, findViewById returns null and the message cannot anchor. carregarTiposImagens gets the same instanceof split for setTiposImagens.

Edge cases are few but real. The signature payload still fails before any network call when the file cannot be Base64 encoded, and that path now reports through the resolved dialog. atualizarMateriais still dismisses the dialog on any response, successful or not, and only calls falhou on onFailure. I keep that unchanged. Any activity that is neither screen still hits the installation cast in the else branch and fails, as it does today. That is acceptable since only these two screens call in.

Other places also assume the installation screen and need to move together with this. PhotoUploadResult needs a support branch for both the success and failure paths of image upload. On success, a solved visit goes straight to the next step, and otherwise the preview is refreshed and the image card shown. SelecionarMaterialUtils needs to stop casting to FechInstFibraActivity. The support activity must expose the getters I call: getAlertaObtendoMaterial, getAlertaAnexarAssinatura, getAlertaFechamento, setTiposImagens, mostrarPreviewFinalizacao and the others. I should confirm each one exists with that exact name.

A Robolectric test on the support screen should drive a solved support visit for order 5002 through every card. That covers billing, the box and exit confirmations, mapping data, two photos, equipment movement, signature and closing. It should end with the final card visible and the order marked closed. It should also cover a failed close or signature showing the error and dismissing the dialog. The existing installation tests should keep passing unchanged, which shows the else branches kept their behaviour.